In the coupon center's first tab, a null data list makes the empty check throw instead of showing the "no records" state. Also, after an empty or failed load, a later successful load can leave the error view up and the list hidden. Every successful load should show the list.

The empty check in the first-tab response handler uses the non-short-circuit `|`. When `pageOneInfo.getData()` returns null, `size()` is still called, so the check throws and drops into the catch block instead of running `couponOneViewDef()` and showing `viewOneError`. Switching to `||` fixes that. The second problem is that `initRecyclerAndRefreshLayoutOne()` runs only while `viewOneFirstData` is true. Once the flag is cleared, a later successful response replaces the adapter but never hides `viewOneError` or shows the list body again, so the error state can stay on screen.

I'll keep the flag and its one-time clearing, since other code probably reads it. On every successful response I'll hide `viewOneError` and call `initRecyclerAndRefreshLayoutOne()`. Whether calling that repeatedly is harmless still needs a check. The fragment version has the same two faults, so it gets the same fix. Tests should cover three cases: a null data list shows the empty state without an exception, an empty response then a successful one shows the list, and the first successful load still behaves as before.